Several variables in the offer-list and checkout code have names that describe something else. That makes the code hard to follow and easy to misuse. In the offers adapter, the constructor argument that picks the filter mode or category is called `end`, and the remaining-coupon count is called `destiny`. Other classes have the same problem: a price total is named `quantity`, and a parsed list of offers is named `posts`. Please give these variables names that say what they hold, so the code reads correctly. The app's behaviour must not change.

The PonudeAdapter constructor takes an int called `end` and treats it as a selector. 9999 keeps every offer after the city filter, 999 keeps the 30 newest by uid, and 99 does a case-insensitive title search. Any other value is read as a category id and matched against the comma-separated tokens of `getKat()`. Later the same value decides whether the "most viewed" temp list gets trimmed to 10. Nothing about `end` says "filter mode or category". A reader could easily take it as a list bound or an index, and the comments have to explain it every time. In the view binding, the remaining coupons, `getMaxKupona()` minus `getProdano()`, are stored in `destiny`. That name has no link to the value at all.

I'm renaming the parameter to `kat`, since in the fallback branch it is compared directly against the category tokens. The magic values 9999, 999 and 99 are modes the callers already pass, and they stay as they are. Replacing them with constants or an enum would make sense, but it would reach into every caller and change the constructor's shape. This task is a rename only, so I'm keeping it mechanical. `destiny` becomes `preostalo` ("remaining"), which fits the Bosnian naming already used in the class. The comments that mention `end` need to say `kat` as well, including the example "with kat 2 the value 12,2 matches but 12 does not". Otherwise the comments and the code drift apart.

Because Java parameter names are not part of the call signature, callers of the constructor need no edits. Still, every use of the name inside the constructor has to change, or it won't compile. That covers the three branch tests, the `Integer.toString` comparison, and the final 9999 check before trimming to 10.

The same cleanup goes through the related classes. In PonudePartner, `URL` becomes `url` so it doesn't look like a constant or the java.net type. `posts` becomes `ponude`, and the "KREIRANJE POSTA" comment changes with it. `slikes` ("images"), which actually holds the "multi" options array, becomes `multiArray`. In CheckoutActivity, `quantity` holds count times unit price, and the Javadoc has to warn about that. It becomes `totalPrice`, and the comment shrinks to the simple definition. Every read of it also changes: the text watcher, the cashback calculation, the bank-transfer dialog amount, and the deposit deduction. Those reads probably go further down the file, so I need to search the whole class for leftovers. In RegisterActivity, `switcher` is the mailing opt-in string and becomes `mailing`. The date-picker callback field becomes `dateSetListener`. The shorter name keeps it apart from the local `datePickerDialog` variable it is currently passed into, and its declaration has to be renamed along with this use.

Edge cases are about what stays the same, not new logic. The empty-searchString match, grad 0 turning the city filter off, duplicate category tokens adding an offer twice, and the exact-zero "RASPRODANO" check all stay as they are. A negative remaining count still shows as a number. I'm not touching any of that.

For testing, a rename should keep the current behaviour exactly. Build the adapter with each mode value and a mixed list, then check the resulting items. 9999 keeps every offer after the city filter, and its most-viewed list is trimmed to 10 when there are more. 999 keeps the 30 highest uids. 99 does a substring search, and a category id only matches whole tokens. Also bind an offer with max equal to sold and expect "RASPRODANO", and bind one with stock left and expect the number. In checkout, typing a count should update the total and the cashback text the same way as before. Most of the proof is that the project compiles with no stale references.